The shared recycler adapter base class from the easymvvm UI package has an unclear name, l_2. Every adapter in the app extends it, which makes the adapters hard to read and search. It should have a descriptive name that says it is the base class for RecyclerView adapters, used consistently across the app.

Right now TrainDetailsStationAdapter extends l_2<TrainRoute.StationRoute> and imports l_2 from es.galvadex.easymvvm.android.ui. So do many sibling adapters, including TrainDetailsAdapter, SeatsSelectedAdapter, FareConditionAdapter and PermissionsPagerAdapter, plus the clearAdapterItems extension. The name says nothing about the type's role, so a reader has to open the base class to learn that these are list adapters. I'm renaming the base class to BaseRecyclerAdapter and updating every import and supertype reference. I'm not adding a typealias alongside the old name, because two names for one type would keep the confusion going.

This is a pure rename. The overridden members such as N() and O(), and the S(...) call in clearAdapterItems, keep their current names here. Renaming them is a separate step. Generic parameters and constructor arguments stay exactly as they are. I still need to check that no remaining file references l_2, including the base class declaration itself. There is no behavior to test beyond confirming that the project compiles and the existing adapter tests still pass.